The call-record screen and several other activities set up the status bar through calls like d.a(this).a(R.color.white).a(true).a(). Nobody can tell what these do without digging into the library. The calls should state their intent (white status bar, dark icons) so the setup is readable and easy to maintain.

In RequestPermissionRecordActivity.onCreate, the status bar is set up through the barlibrary entry point imported as com.gyf.barlibrary.d. The chain passes a white color resource and true, then finishes with a bare a(). Overloads like a(int) and a(boolean) say nothing about which setting they touch. The same pattern shows up in DeviceBaseInfoActivity, PrivacyDigestActivity, PushActivity and others, and in MessagePushSettingActivity the arguments come in a different order. I want every site to read as ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init().

I'll do it as a consistent rename across all the activities rather than adding a local helper, so the calls map one-to-one onto the library's documented API. Each swap has to keep the same meaning: a(int) becomes statusBarColor, a(boolean) becomes statusBarDarkFont, the final a() becomes init. In PublishFeedbackActivity, a(0.0f) becomes statusBarAlpha and b(true) becomes keyboardEnable. Imports switch from d to ImmersionBar. Every call site must still compile after the rename. A quick check should confirm the status bar still comes out white with dark icons.